The binding for the allowed-apps fragment no longer matches its layout. The screen now has a ConstraintLayout root, a platform-style search field in place of the old MaterialSearchBar, a clear button in place of "disable all", a loading block, a banner ad slot, and snake_case ids. As it stands, binding fails with a missing-view error or a ClassCastException before the screen can open. The binding needs to expose the current views under names that match the ids. It also needs to tell the screen which view gets D-pad focus once the list appears. Other code must be able to construct it directly, not only through bind.

Today FragmentAllowedAppsBinding casts the root to LinearLayout. It requires nine children: container, disableAll, enableAll, pbLoading, rvAppsList, sActiveApps, searchBar, separator and tvLoading. Each one is fetched through ViewFinder.findViewOrNull, all but separator with an explicit cast. searchBar is typed as MaterialSearchBar from the third-party library. The constructor is private, so bind is the only way to get an instance. The layout has moved on. Its root is a ConstraintLayout. Its ids are now active_apps, apps_list, banner_ad_container, clear_button, container, enable_all, loading_layout, search and separator. The search field is an androidx SearchView, and the progress bar and loading text now sit together in one LinearLayout. Against that layout, bind breaks out at the first stale id and throws NullPointerException naming it. If the ids were fixed but the root stayed a LinearLayout, the cast would fail instead.

I am rewriting the fields to match the current layout and ordering them alphabetically by id: activeAppsCount, appsList, bannerAdContainer, clearButton, container, enableAll, loadingLayout, search, separator. The root becomes ConstraintLayout, and getRoot returns that type. The lookups move to ViewBindings.findChildViewById, as the notifications and list-item bindings are doing. That drops the ViewFinder helper and the hand-written casts, and it stops this file importing the MaterialSearchBar class. A view of the wrong type under a known id still fails on the implicit cast at assignment. That matches the earlier behaviour except that the old comment singled out searchBar, and I am dropping it. separator stays typed as plain View, so any view with that id is accepted.

The constructor becomes public because AllowedAppsBindingInflater builds the binding itself. The notifications binding is made public for its own inflater for the same reason. The trade-off is that the inflater must pass views in the constructor's order. Ten arguments, several of the same type, are easy to transpose, so I will double-check the call site.

The screen also needs to know where D-pad focus should land after loading. I am adding a focusView field that is simply set to appsList in the constructor. It is not a separate lookup, so it cannot introduce a new missing-id failure. Callers get a stable name even if the focus target changes later.

The missing-id block keeps its shape. id is assigned before each lookup, so a break leaves it naming the first view that was not found, and the root cast still runs only after every child is found. A missing child is therefore reported before a wrong root type.

Every user of the old field names has to move. That includes the fragment and probably its adapter or view model glue: disableAll becomes clearButton, rvAppsList becomes appsList, sActiveApps becomes activeAppsCount, and searchBar becomes search, whose query listener API differs from MaterialSearchBar. Code that toggled pbLoading and tvLoading separately should toggle loadingLayout. The library dependency may become unused and still needs a look. A test should inflate the real layout and call bind, asserting that every field is non-null and that focusView is the same object as appsList. It should also bind a view tree missing, for example, clear_button and check the NullPointerException message names that id. Binding a tree with a non-ConstraintLayout root should throw ClassCastException.